Three UI test classes each carry their own copy of a raw touch helper, which dispatches a down and an up event to a view, and two of them repeat the same lookup of a child view by id inside a parent. The test driver should offer both, so tests stop duplicating the event plumbing.

Right now ClubListMapJobsTest, SearchJobsTest and ClubDetailJobsTest each build a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, dispatch both to a view, and then wait. They differ only in the point touched (a given Point or a fixed 5,5) and the wait time (500 or 300). Two of them also resolve an id name with getIdentifier and call findViewById on the result of app.find(parentId). I want AppDriver to own both operations. The touch method takes explicit x and y, because the map test taps arbitrary points, and it returns the driver. It does no waiting itself, so each caller keeps its own delay through waitFor.

The lookup becomes findIn(parentId, idName). It is for forms that repeat their ids, so scoping to a parent matters. If the id name doesn't resolve, findViewById probably returns null, the same as the old inline code. After this, ClubListMapJobsTest and ClubDetailJobsTest drop their SystemClock and MotionEvent imports, and all three tests call the driver. The existing tests should pass unchanged.